The purchase-log item binding maps its views to binding slots using hardcoded numeric resource IDs. Any change to the app's resources can reassign those numbers, so views can silently map to the wrong slots or fail to bind. The mapping should follow the real view IDs so it stays correct across resource changes.

Today the static block in ItemPurchaseLogBindingImpl fills viewsWithIds with six literal integers, paired with slots 1 through 6. Those integers are only valid for one particular build of the resource table. When layouts or IDs are added or removed, aapt can hand out different values, and the constructor's lookups then cast the wrong view or find none. The fix is to refer to the symbolic constants instead: iv_image, tv_main, tv_time, tv_message, tv_car_number and tv_car_number_tag from the app's R class, which means importing com.alviren.android.R. The slot numbers have to stay exactly as they are, because they must match the order the constructor casts in.

I could keep the literals and regenerate them on every build, but that hides the dependency and is easy to miss. Several other binding classes that share these IDs, such as ItemMessageBindingImpl and ItemInviteLogBindingImpl, get the same treatment so they stay consistent. The remaining bindings in the project probably need a similar pass. A test should inflate the item layout and check that each binding field holds the view with the expected ID.